Playback position is only saved when a progress tick lands exactly on a multiple of ten seconds. If a tick skips that second, nothing gets saved, so the resume point can stay stale or at zero. Saving should happen once every time playback passes a ten-second boundary.

Right now the timer task in PlaybackProgressTimer checks lastPosition % 10 == 0 before calling savePlayPosition. Ticks don't land on every second, because playback can jump or a tick can run late, so a position like 25 after 9 never triggers a save. The existing test even asserts 0 after playing to 25 seconds. The root issue is that the check tests one exact value rather than a boundary crossing. I'll track a savedPosition field and save whenever lastPosition / 10 differs from savedPosition / 10, then update savedPosition. Keeping a per-instance field is simpler than widening the modulus window, which could still miss ticks or save twice.

Edge cases: savedPosition starts at 0, so the first save happens once lastPosition reaches 10 or more. Seeking backward into an earlier bucket also counts as a change and saves, which seems fine. I should check whether savedPosition needs resetting when a new episode loads. The test should now expect 25 after the jump, and still 30 after the next tick.